Several list adapters call the bound row object "name" even though it is a whole bean (a parsing answer, rank entry, message, collected item, or province/city record), not a name string. Readers have to stop and work out what the variable holds. Rename these locals and parameters so each one says what it is, with no change in behaviour.

In the answer-sheet adapter, getView casts getItem(position) to EnglishParsingenListBean, stores it in a local called name, and passes it to HoderView.setValue. That method's parameter is also called name. It sets the cell text from position, tags tv_select with the bean, and picks bg_wrong when isTrue is "0", bg_right when it is "1", and otherwise restores the saved default background. "name" reads like a string field, which is misleading next to lines such as name.isTrue. I'll rename both the local and the parameter to item. I'm choosing a plain rename over restructuring the holder because the binding logic, including rewriting the tag on every bind for recycled cells, is already correct.

The same misleading name appears in the other adapters except TabMyPrivonceCityActivity, which uses cityBean and provinceBean, so I'll apply the same rename there. The generic rows become item. In the province/city adapters, which have two similar getView methods side by side, I'll use provinceRow and cityRow so the two can be told apart. Since nothing observable changes, the only check needed is that the project compiles and the lists still show and colour rows as before.